In MainScreen, the music-selection method is documented as working on a screen state, but its parameter is named `action`, and a nearby comment speaks of "actions" and a "mode". That misleads readers. The naming and comments should consistently describe states and music, with no change in behaviour.

updateMusic takes an int that it compares against 26, as it does lastState, and switches on with case values such as 36 and 37. The Javadoc already says "Updates the music for the given state," and the early return checks the argument against the same value, 26, as lastState. So the value is clearly a state, yet the parameter is called `action`. The trailing comment adds to the confusion: it says "Actions not listed above" and "A mode equal to lastMusic", while the thing compared to lastMusic is the local `music` value. I rename the parameter to `state` everywhere it is used, in the linkOpened guard and in the switch. I also reword the comment to "States not listed above" and "Music equal to lastMusic".

This is a pure rename within one method, so the logic and the case values stay as they are. The rename is safe as long as nothing else inside the method already declares a local or field-shadowing name `state`, which I should check. Callers pass the argument by position, so they need no edits. There is no behaviour for a test to pin down beyond confirming that the file still compiles.